The atom view builders no longer compile. The main space builder, the page builder, several generated Dagger factories and a members injector import Provider, Factory and MembersInjector from packages that do not exist in the project, with unclear names such as inject, bl, dk, provider, factory and tj. On top of that, the main space builder calls MainSpace, EmptyItem and reportSpaceMeasurementResult with argument names that do not match their current signatures. I want these builders to build again against the real dependency-injection types and the current composable and interface signatures, with rendering and measurement reporting unchanged.

Right now MainSpaceViewBuilder takes a map of builder Providers and passes MainSpace three lambdas: one for groups, one for blocks and one for items. It also passes a callback that forwards the measured height, plus the margin and padding of the MainSpaceViewBlueprint, to atomInterface.reportSpaceMeasurementResult. The logic is fine. What breaks is the wiring. The Provider import points at a package named inject, which is probably meant to be javax.inject. The named arguments groupContent, blockContent, itemContent and onSpaceMeasured, EmptyItem's info and reportSpaceMeasurementResult's height probably no longer match the declarations they target.

The least risky fix is to make each call site match what the callee actually declares, and leave the callees alone. I import javax.inject.Provider. I rename the MainSpace arguments to groupFactory, blockFactory, itemFactory and onContentsHeightMeasurementComplete. I pass the placeholder text to EmptyItem as message and the height as contentsHeight. I could rename the parameters on MainSpace, EmptyItem and the interface instead, but other callers likely depend on those signatures, and I should check them before assuming anything. Keeping positional arguments would also hide the mismatch instead of fixing it.

The same import problem shows up in the Java factories under the block, page and item packages and in the view members injector. Those need javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. The page builder needs the same Provider import fix. Any other file still importing from these unclear packages needs the same treatment, and I still have to search the project for them.

The behavior has to stay exactly as it is. A VerticalGroupViewBlueprint still renders nothing, and so does a GridBlockViewBlueprint. Unknown groups, blocks and items still show EmptyItem with atom_message_unknown_block_and_item, so unsupported content stays visible. The measurement callback still casts the blueprint to MainSpaceViewBlueprint, so a different blueprint type there would still throw. A test should check three things. First, the module compiles. Second, an unknown item blueprint renders the placeholder text. Third, reportSpaceMeasurementResult receives the measured height as contentsHeight together with the blueprint's margin and padding.